The device catalogue item binder relies on types and methods with unclear short names: its base class, the type-capture helper for the grade list, and the JSON parse call. This makes it hard to read and maintain. The binder should use the real, readable library APIs for the multi-type list binder and Gson parsing. It should match the sibling detail binder, and its behaviour should not change.

ItemDeviceEducationBinder extends a base class with an unclear name, c_2, parameterised on Device and its ViewHolder. When a device's GradeApply string is not empty, it captures the List<Grade> type with an anonymous subclass of an unclear a_2 and parses the string through a one-letter method i on the shared Gson from GsonHelper. It then joins the grade IDs with commas. I can tell the base is the multitype ItemViewBinder, the helper is Gson's TypeToken and i is fromJson, because the same pattern is being renamed in the detail binder and in the supervisor presenter. So I will switch the imports to me.drakeet.multitype.ItemViewBinder and com.google.gson.reflect.TypeToken and call fromJson directly.

I am keeping the anonymous TypeToken subclass because that is what keeps the generic element type for Gson. A plain List.class would lose it. The null and empty checks on the parsed list stay as they are, so blank or odd GradeApply input behaves the same. The overridden binder methods probably carry the same short names and need a look so that they still override ItemViewBinder's onCreateViewHolder and onBindViewHolder. Otherwise they do not compile. A test should parse a GradeApply JSON array such as grades 6 and 7, check that the output is "6,7", and check that an empty GradeApply leaves the grade text untouched.